The clone map code in the sequence package still builds and accepts its data through the old generic display model type. The map package's model is now meant to be a locus model. CloneControl and CloneDisplay should be built from and fill that model, so the clone map keeps compiling and working against the map package.

CloneControl imports DisplayModel, takes one in its two-argument constructor, and creates a fresh DisplayModel when the fetcher returns a non-null clone map. It passes that model to setModel and fills it from the map's String keys. CloneDisplay likewise has a constructor that takes a DisplayModel and reads getData() from it. The map package's model type is becoming LocusModel, so every place in the sequence package that names DisplayModel has to follow. I could keep a bridge or an alias, but a plain rename is simpler, and the rest of the code only uses the model through setModel and getData. Whether LocusModel keeps exactly those methods and the same data contract still needs a check in the map package.

The null-map path stays as it is: the previous model is kept, and the range still comes from the fetcher. The new clone tests should pin down that CloneDisplay's main shows the "Clone Display: Chromosome I" frame with 14 LocusUI clones and two knobs. They should also check that FileCloneFetcher still prints the clones, the contig count and the map extent.